The panels that draw the equalizer response curves reach the shared FIR kernel helpers under different names for the same jobs. One asks for a "unit impulse" and a "magnitude at" a frequency, while the other uses "fill…Kernel" and "response magnitude". I want one consistently named, tested set of kernel-design and response routines that every panel calls, so the curves a user sees come from the same maths the effects actually use.

In ResponseCurvePanel, when every band gain is equal, the code takes a shortcut. It builds a single impulse with FilterMath.unitImpulse in bandSpectra[0] and then fills the other nineteen bands from it in the loop that follows. The two curve-drawing paths turn the summed kernel into dB with 20·log10 of FilterMath.magnitudeAt. ResponseGraphPanel does the same work through fillLowPassKernel, fillBandPassKernel, fillHighPassKernel and responseMagnitude. The kernel design is being consolidated into one FilterMath with short names: lowPass, highPass, bandPass, allPass and responseAt. So this panel only needs its calls renamed, with unitImpulse becoming allPass and magnitudeAt becoming responseAt. The surrounding arithmetic stays as it is, including the +20/−20 dB mapping and the 16-pixel margins. I'm not adding compatibility aliases, because having two names for one routine is what caused the drift in the first place.

The equal-gains shortcut only holds if allPass gives a flat response of exactly 1. Otherwise the flat curve would sit off 0 dB. The tests should pin that down at several frequencies up to near Nyquist. They should also check that low-pass, band-pass and high-pass kernels built at the same edges sum tap by tap to allPass, and that responseAt matches the amplitude measured by actually convolving a tone. The other callers of the old names still need a look so nothing keeps referring to them.